The search-list fragment that backs our searchable list screens does not compile against the current base classes and callbacks. Its background fallback, its reset of paging on a new query, and its cleanup after a refresh all call things that no longer resolve. Other screens also read the current keyword through accessor names this fragment does not offer. It needs to build again with the same behaviour.

Right now the background override falls back through ContentBackgroundProvider.super. Java only allows an Interface.super call to name a direct superinterface of the class. This fragment probably reaches that interface only through SearchCallback, just like NavTitleSearchFragment, which needs the same fix. So the fallback should go through SearchCallback.super. I'm assuming SearchCallback inherits the default getBackgroundDrawable, and that still needs a check. onQueryChanged feeds setLoadMoreFlag from canLoadMore(). The class already overrides isLoadMoreEnabled(), and that is the real paging switch, so I'll use it and update the Javadoc to match. onRefreshComplete calls hideErrorView(), which doesn't resolve. NavContentFragment now has showEmptyView(boolean), so passing false keeps the intent of clearing the placeholder before super.onRefreshComplete().

Subclasses and other callers read the keyword under other names. I'll add thin accessors that delegate to getKeyword(), so every path still goes through getSearchConfig(). Why a numbered name like getKeyword2 is wanted is unclear, but it costs nothing. A test should check three things. A query change sets the load-more flag to whatever isLoadMoreEnabled returns, then shows loading and finishes load-more. A finished refresh leaves the empty view hidden. The non-patient background with the title layout still comes from the interface default.